The load case tests drive the project tree with their own hand-built mouse events. One private routine clicks a row and another opens its context menu and picks an entry. The load tests do the same tree clicking their own way, with a slightly different click offset. These copies should go. The load case tests should select tree rows and choose context menu entries through helpers that all GUI tests share. The tests must behave exactly as before: add, rename and delete load cases from the tree. Tree handling then lives in one place and gets fixed once.

Right now LastfallTest has two private helpers. The first, maus, scrolls a TreePath into view and reads its row bounds. It then dispatches a synthetic MouseEvent at r.x + 10 and half the row height. The modifier mask is BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK and is set only on MOUSE_PRESSED, and the popup-trigger flag is true only for BUTTON3. The second, kontext, sends a right-button MOUSE_CLICKED to that row. It then searches every open Window for a showing JMenuItem whose text equals Language.getString of the key. It asserts the item was found, hides the popup and calls doClick. LastenTest.selektiere builds almost the same press/release pair with an offset of x + 5. So the knowledge of how to poke the tree lives in several test classes, and the copies have already drifted.

I want each of these to be a single call. Selecting a row becomes Programm.klick with the tree node and no modifiers, the same overload LastenTest.selektiere now uses. If that overload does not exist yet it has to be added to Programm, and I still need to check it. Opening a context menu and choosing an entry moves into a shared star.Kontextmenue.baum, which takes a DefaultMutableTreeNode and a language key. Passing the node, not a TreePath, fits the call sites: they already hold nodes from lastfaelleKnoten() and knoten(...). The pfad() helper stays because entf and the expandPath call still need a TreePath.

I could have left kontext in place and made it public. But a static helper on one test class is an odd thing for other tests to depend on. The menu lookup belongs next to the other search helpers such as Programm.finde, so a small dedicated class is the better home. I also keep the MOUSE_CLICKED-with-popup-flag approach inside the shared helper, not a real press/release. kontext triggered the tree's menu that way in these tests, and changing how the popup is triggered is a separate question.

The shared helper has to keep a few things kk. It must scroll the row into view before computing bounds, or a collapsed or off-screen node gives null bounds. It must search all windows, because the popup may live in a heavyweight window of its own. It must match only showing items, so a stale, hidden menu from an earlier call is not picked. It must fail with the key as the message when the entry is missing, as kontext did. It must hide the popup before doClick, so no menu is left open behind a rename text field. For the plain click, the x + 10 versus x + 5 difference should not matter as long as the point lands on the row label.

Inside this class the cleanup is the imports. Rectangle, Window, InputEvent, MouseEvent and JMenuItem go, and star.Kontextmenue comes in. KeyEvent, TreePath, JButton and Language are still used. The three call sites change: neuerLastfall, the rename step and the delete-with-loads step. So does the press/release pair that selects the load case node before looking for the Dialog_New button.

The existing assertions are the test. neuerLastfall must still append a load case, the count must still grow by two after the new button is used, and the rename field must show. After Tree_DeleteLoadcase the case and its tree node must be gone. If any of these fail, the shared helpers probably do not do what the old private ones did, and the failure shows where.